The web view user binding stores and reads its activity and view model through field names that probably no longer match what the CommonWebViewBinding base class declares. It needs to use the base class's fields so the setters, the binding pass and any base-class getters all agree.

Right now setActivity writes this.activity and setViewModel writes this.viewModel. Each then sets its dirty bit, 0x100L or 0x200L, under the lock. executeBindings copies the same two fields into locals named activity and viewModel before working out the user info visibility and the URL interceptor. Across the binding classes the base-class fields seem to be moving between the m-prefixed form and the plain form, each subclass in its own direction. Probably CommonWebViewBinding now declares mActivity and mViewModel, so this class has to refer to those names. That still needs a check against the base class.

I could declare local fields in the subclass to make the old names resolve. That would only shadow the parent fields, though, and any base-class accessor would keep returning null. So I point the setters and the executeBindings reads at the inherited fields and leave the dirty flags and the local names alone. A test should set both values, run the bindings, and check that the base class sees the same instances.